The theme helper refers to fonts, strings, layouts and view ids by bare integer values, not by resource name. Those numbers are assigned at build time and shift whenever a resource is added, removed or renamed. A routine resource edit could then make a font choice, an event title or the color picker dialog silently load the wrong resource or fail to find its views. Each font name, title key and picker view should point at its resource by name, with behaviour the same as today, so that changes to resources stay safe.

Right now ThemeViewHelper maps each font title, such as "Racing Sans One", "Lobster" or "Roboto", to a hard-coded integer. It maps each title key, such as "sport title 6", "festival title 7" or "concert title 12", to another integer. showColorPickerDialog inflates a layout and looks up seven views by literal ids. It keeps the current id in missingId so that the NullPointerException names the first view it cannot find. Every one of these numbers is only correct for one particular build of the resource table. Nothing in the code ties them to the resources they are meant to reach.

The cause is simply that the literals are not linked to the resource definitions. The fix is to use the generated R fields: R.font.*, R.string.title_*, R.layout.dialog_color_picker and R.id.*. The compiler then resolves them against whatever the current build assigns. R is generated in the com.lanvatro.jaltelor namespace, not in app.ui.theme, so this file needs an explicit import of com.lanvatro.jaltelor.R. I could keep the literals and add comments, or collect them into a local constants table. Both still hold numbers that go stale, so the generated class is the only real source of truth.

The hard part is getting every number matched to the right name, because the change must not alter behaviour. Several entries look odd and I will keep them exactly as they are. "social title 5" and "social title 6" both set the text from title_social_5. "concert title 10" uses the same string as "concert title 4". "festival title 7" resolves to the same resource as "festival title 1", so both become title_festival_1. "Lobster" maps to lobster_regular, not to a plain lobster font. In the picker, the view held in cancelTextView is tvMessage and the one in confirmTextView is tvOk. The variable names suggest otherwise, but the ids are what count. Whether these mappings are intended is a question for a separate look, not for this rename. For each name I need to check that the generated value matches the literal it replaces. A name that points elsewhere would be a quiet regression.

The default branches stay unchanged: fontResId is null and titleResId is 0 for unknown keys. Title cases that set the text directly and return early keep that form. The missingId reporting still works, because it now holds the same symbolic id that is passed to findDescendantView.

The same literal-id pattern appears wherever views are bound by hand. DialogLongClickListener inflates the confirm dialog, SettingClickListener inflates the rating dialog, and CreateLorveDexActivity.inflateBinding inflates the banner layout. All of them need the same treatment, with their own imports of R where they are missing. These dialogs share ids such as ivDialogHeader, ivClose, llButtons, tvMessage and tvOk. Naming them once makes it clear which views are common and which are specific to one dialog. Other files probably carry the same kind of literals, and I will search for resource-range integers across the project.

A test should pin the mappings down. Each font title should resolve to the expected font resource and unknown titles to null. Each title key should produce the expected string, including the shared cases noted above. Inflating the color picker layout should find all seven views, and the check should fail if one is missing, naming the missing view's resource.